On the new-password page of the forgot-password flow, a password that breaks a rule shows that rule's text on the field. If the user then types a valid password and submits, the old error text stays on the field while the password is saved and the user is signed in. Once a password passes validation, the field should clear its error so it no longer contradicts a successful submission.

In NewPasswordEvents, the validation result has two branches. When it carries items, I gather the ErrorText entries into ErrorMessage objects and set an ErrorState on binding.passwordInput. When it passes, the else branch reads the fragment arguments, takes viewModel.newPassword, calls applyErrorState with an empty ForgotPasswordErrorEvent, and goes on to store and sign in. Nothing in that branch sets the field's state, so an earlier ErrorState stays on it. That is the bug.

The fix is to set the field's state first in the passing branch. I'll use result.toUiState() from app.onboarding and not build an empty ErrorState by hand. That way the mapping from a validation result to the field's state probably stays in one place, shared with other onboarding pages. I still need to check that toUiState maps a passing result to something other than ErrorState. The binding can be null, so the call goes through the same safe calls as the error branch. The class doc should also say that a passing password clears the rule's text.

The test should type "abc", submit, and wait for an ErrorState whose messages include the password-length string. Then it should type "newSecret9", submit, and wait for sharedStateFlow to leave ErrorState before checking that MainNavigationActivity opens.